Several local variables and parameters in MainActivity have names that say nothing about what they hold. In adjustNavigationIcoSize the bottom-navigation item views are called v and v1. The public static start(Context, int) helper names its Fragment index parameter str, even though it is an int. The wanted outcome is names that match what each value is, so the code reads correctly. Behaviour must not change at all.

In adjustNavigationIcoSize I walk the children of the BottomNavigationMenuView. For each child I find its R.id.icon view and set that icon's layout height and width from DisPlayUtils.px2dip of the dp_30 dimension. The child is currently named v and the icon v1, so a reader has to work out which view gets resized. I'll rename them item and icon. In start, the int parameter is called str, which suggests a string. It is really the index of the Fragment to show, and it is passed as the INTENT_KEY_IN_FRAGMENT_CLASS extra. Renaming it fragmentIndex matches the Javadoc and the inline comment. I'm doing this together with similar naming cleanups elsewhere, such as mLoading becoming mLoaded in AppFragment and alphaAnimatorator becoming alphaAnimator in SplashActivity.

The changes are purely local renames. Parameter names aren't part of the Java method signature, so callers of start(Context, int) stay valid. I'll leave the stray getResources().getDisplayMetrics() call and the px2dip logic alone so this stays a rename with no behaviour change. There's nothing new to test. The check is that the project still compiles and that icon sizing and the Fragment index extra behave exactly as before.